Two community-editor paths have no test coverage, so they could break without anyone noticing. The first is photos picked from the imaging library through the publish pop-up's 从影像选取. These are already on the server. Pressing 发表 should send the post with those addresses exactly once, with no re-upload and no duplicate request, and then close the editor. The second is 添加病历 in the case editor. The chosen record's treatment plans should appear under 治疗方案 and its oral checks under 口腔检查 in the note text. Both flows are user-visible, and each needs a test that pins it down.

The community feed test class already drives the editors through Robolectric using helpers such as logIn, bindPhone, tap, findShown, waitUntil and received, with a mock server. I want two more cases that pin behaviour users rely on. I am not changing any production code.

For library photos, the pop-up hands the editor a Post whose body lists images that each carry a full url and isUpload set to true. I build that same shape with GSONUtil.buildGson, so the deserialization matches what the app does. I open ReleaseNoteV3Fragment through buildPickIntent with the "image" type. The editor probably won't publish without a tag, so I stub core/post-tags/hot to return 种植. I also put the OSS config and bind a phone, because the publish path probably checks both first. I then choose the tag, type text into R.id.note and tap 发表. The assertion has to cover three things. First, core/posts/simple receives a body containing the second image's address. The serialized body escapes forward slashes, so I match "img.example\/b.jpg" and not the plain path. Second, the activity finishes. Third, after all requests are answered, exactly one POST went to core/posts/simple. That count is the point: a flow that double-submits the post would show up there. I wait until everything is answered before counting so that a late second post isn't missed.

For the case editor, ReleaseNoteV2Fragment owns R.id.add_record. I wait until it is on screen, tap it, and take the started-for-result intent from the shadow. I then feed back a MedicalRecord holding one treatment plan (planContent "Implant at 36") and one oral check (description "Caries at 36") as the "record" extra. Using the exact intent that was started means the request code matches whatever the fragment chose. It also avoids guessing the constant.

The check on the note text is that each item sits under its own heading, with a blank line between heading and content: "治疗方案\n\nImplant at 36" and "口腔检查\n\nCaries at 36". I deliberately put different content in each list. If the fragment swapped the sources, for example by reading the plan text from the oral-check list, the assertion fails. I pass the full text as the assertion message so a failure shows what was actually produced.

Edge cases I leave alone: an empty record, or a record with only one list. Those are worth checking separately if the formatting logic changes. Neither test needs new helpers. The fully qualified class names avoid adding imports to a file that other tests also touch.